The tag-dialog cancel listener for the job fragment, and its sibling listeners, refer to fragment fields under names the fragment does not seem to use, so the build probably breaks and the LBS tab cannot be exercised. They should match the fragment while cancel behaves as before.

On cancel, the listener resets the fragment's pull-to-refresh view to PULL_FROM_START. It then sets visibility from selectedTags. If any tags are chosen, the chosen-skills layout goes VISIBLE (0) and the tag-entry layout goes GONE (8). With no tags, it is the other way round. The logic is fine. The trouble is probably the names: pullRefreshView, alreadyChoiceSkillLayout and jobSkillTagsLayout do not look like what the fragment declares. I'll point them at pullRefreshListView, alreadly_choice_skill and job_skill_tags_lv. Those names are odd, but renaming the fragment's fields instead would reach further than these listeners, so I follow the fragment.

SearchConfirmClickListener (pullRefreshListView, reloadTagsFlag) and ViewSwitchClickListener (footerText, footerProgress) need the same fix. Any other listener should get a look too. A test should open the LBS tab, show the tag dialog and cancel it both with and without selected tags. It should assert the two layouts' visibilities and that the refresh mode is back to PULL_FROM_START.